The shop on tab 5 sells restaurant expansions to anyone who can afford them, even a player who has never built the restaurant. Such a player loses the money and gets an expansion rebuilt at a room origin they never set. The first and second expansions (pages 1 and 2) should only be sold to a player who has built the room. Anyone else should keep their money and get nothing.

Right now ShopPurchaseProcedure reads the on-screen price. It returns if there is no price or if MONEY is below the cost. Otherwise it deducts the cost and then either hands over the entry's goods or, on tab 5, expands the restaurant. The expansion rebuilds the room at its stored origin, so a player without a room gets an expansion placed at a meaningless spot and still pays for it. The ownership check has to come before the money is deducted. Putting it after the MONEY test and before the subtraction means a refused purchase leaves the balance untouched.

For "has built the room" I'm using the player's advancement progress for return_to_the_flipside_reforged:initial_investment. That is probably granted when the room is built. The procedure already runs server-side, so I can require a ServerPlayer and look the advancement up through the server's advancement list. A non-player entity counts as not qualifying. The gate applies only when WEBTAB is 5 and WEBPAGE is 1 or 2. Other tabs and pages stay as they are. I should check whether further pages need it too. The test gives a fresh player 300 money, opens the computer, goes to shop tab 5 and presses purchase. It then asserts the money is still 300, no structure was placed, and expansion_inevitable is not done.